When I open a MIDI song from the main window and then open the mail report form, the "include the song" checkbox is disabled and unchecked, so the song cannot go with the report. The form acts as if no valid project were loaded. A song opened this way should count as an open project like one set up through the wizard. The checkbox should then be enabled and selected by default, so a user reporting a problem with a song can send it without extra steps.

Right now `MainWindow.openMidiFile` calls `AppMain.loadSong`, then `ProjectIO.disable()`, then refreshes the view. It never gives the context a profile. The wizard path does: `ApplyTask` walks the workspace model, collects each track's instrument and passes that array to `setProfile`. A song opened from the main window is probably missing the profile that a validity check expects. Separately, `AppWindow.onLoadComplete` enables `songBox` from `ProjectIO.isValid()`. I don't know exactly what that reflects. Coming right after `ProjectIO.disable()` in this path, it may not match the loaded context at all, so I want the form to ask `ProjectIO.validate(AppContext.getInstance())` about the live context.

To avoid a second copy of the roles loop, I'm giving `Context` a `getRoles()` that returns the instruments of the tracks in order. `openMidiFile` then sets the profile from it right after loading, and `ApplyTask` calls it too, which lets it drop its list-building and imports. I still need to check that `getChannel(i)` returns the same thing `ApplyTask` used to read through `track.getInstrument()` while iterating the model. Otherwise the wizard's profile would quietly change.

For the test, the UDP-reset test already opens a one-chord song through the main window, creating `AppMain` and `MainWindow` first if no instance exists. I'm pulling that into an `openSong` helper and reusing it. The new test opens a song, shows the primary frame via `MailReporter.showPrimaryFrame()`, and asserts that `songBox` is both enabled and selected. That pins down the main-window load path reaching a valid project. The existing reset test keeps covering the rest of that flow.